The test helper that taps a category tab on the categories screen does not reliably hit the tab's clickable item, so steps that pick a category and wait for its subcategory grid can fail or stall. Tapping a tab by its name should select it.

Right now tapCategory finds the tab's text in the categories RecyclerView and taps whatever UiSteps.rowOf returns for it when keyed to R.id.vTitle. That lookup is tied to one particular view id. The tab items here are probably not built around that id, or their click handling probably sits on the item root rather than on the piece rowOf returns. Either way the tap misses, and the wait for the subcategory to appear in the grid never succeeds. The flows that reach the services screen through a category, which the new details, home-care and summary tests rely on, probably depend on this helper.

I would rather not depend on any id inside the tab layout. The item view is simply the ancestor whose parent is the RecyclerView itself. So I'll walk up from the found text view until the parent is the list, and tap that view. This works no matter how the tab is laid out inside. If the text is not inside that list, the walk fails loudly instead of tapping the wrong view. The other callers of rowOf stay as they are. A test should open a category and subcategory and confirm that the grid then shows the expected subcategory.